The filter base class is becoming generic over its value type, and its fields are now read through accessor methods. The deep-link filter population use case, and the other use cases that build requests from filters, no longer compile against it. Please bring them in line with the new API. Deep links must still fill the make, model and query-driven filters exactly as they do today. Filters with no id, and those with id 1 or 2, must still be skipped, and a filter must keep its current values when nothing in the link resolves.

Today this use case already checks against `BaseFilter<*>` but reads `filterId`, `filterValues`, `filterQueryName` and `filterTypeId` as properties. It calls `updateFilterValues` directly with a `MutableList<Any>`. For make and model it builds a one-element list of resolved select values. Model options are fetched on `Dispatchers.IO` using the first selected make value, and getFilterByIDs passes `listOf(modelId)`. For the remaining filters it skips anything whose id is null, 1 or 2. It reads the query parameters named by the filter's query name, converts each to a select object or a raw integer depending on the filter type, and updates the filter only if something resolved.

With a type parameter on BaseFilter, every read has to go through the accessor functions. `updateFilterValues` on a `BaseFilter<*>` can no longer take our list, because star projection forbids writing. I could thread a concrete type through each helper. But the values collected here are heterogeneous: `getTransformedValue` returns either a Select or an Int, chosen by type id. So I cast to `BaseFilter<Any?>` at the three update sites. The cast is unchecked and erased at runtime. It only stays correct because the transformed value matches the filter's type, which the existing `when` on type id already guarantees. I keep that mapping untouched.

The request values for the by-IDs lookup probably now expect a list of non-null strings. So `listOf(modelId)` becomes `listOfNotNull(modelId)`. That is a small behaviour change: when no make value is selected, the lookup now gets an empty id list instead of a list holding a null. I need to check how GetFilterByIDsUseCase handles an empty list. The other filter use cases move to `is BaseFilter<*>` and the accessor calls in the same way. Several of them also follow the ApiUseCase rework: ErrorManager and CacheManager become generic, the type arguments are reordered, and `role` on request values is no longer an override. Any remaining callers of BaseFilter elsewhere still need a look.

Tests should pin down several cases. A deep link with make and model in the path sets both filters to the matching select values. A query-driven filter gets the select object or integer that fits its type. Filters with a null id, or with id 1 or 2, are left untouched. A filter whose query parameters resolve to nothing keeps its previous values. With no make selected, the model lookup is requested with an empty id list and the model filter is not updated.